The ad controller binding built by provideAdController (case 968) is not usable where an AdController is expected. AdControllerModule.provideAdController (case 1154) takes that binding resolved as its twelfth argument and casts it to AdController. Today that cast cannot succeed. The binding value should be a real AdController so the graph wires up correctly.

Right now provideAdController returns an AdControllerBinding, a standalone final class that only holds what it is constructed from: the two configs, the clock, preference stores, content buffer and keys, the listeners provider and the layout helper. Its doc comment claims consumers take only the provider. That is wrong, because case 1154 resolves the value and casts it to AdController. Since AdControllerBinding has no relation to AdController, that cast fails at runtime.

The smallest fix that matches how the value is used is to make AdControllerBinding extend AdController, and to correct both doc comments so they say what case 1154 does with it. I'd rather not change 1154 to accept the binding type, because its signature already expects an AdController. I still need to check that AdController can be subclassed: it must not be final, and it needs a constructor the binding's constructor can reach. If it is abstract, any abstract members need stubs. A test should resolve case 968, pass it through case 1154, and confirm the cast succeeds.